The message handling in MsgReceiverService skips notifications through an empty if-branch when a message type's reminder is switched off. This reads like a mistake and is easy to break when editing. The code and its comment should state plainly that switched-off types get no notification.

Right now the service takes the first two characters of `info.getMsgType()` as `msgType`. It then asks `msgNotifyHelper.isOn` about the full type. When that returns false, it lands in an empty block, and only the else-if chain after it calls `notifyUserMsg` for "02" or `notifyAlert` for "01". The outcome is correct, but an empty branch looks like unfinished code. The comment also lists only the prefix rule, not the reminder switch.

I want the switched-off case to blank `msgType` so it falls through the normal chain without matching anything. I don't want an early return. The handler probably does more work after the chain, and that work should still run. I need to check that no later branch in the chain, such as one for "03" or a trailing else, would act on an empty string. The substring call still runs before `isOn`, so a type shorter than two characters behaves as it does today.

A test should send "01" and "02" types with the reminder on and off. With it on, the matching notification must fire. With it off, neither `notifyUserMsg` nor `notifyAlert` may be called.